The code has many casts that do nothing: a value is cast to the type it already has, as with SAPInstance parameters, BaseTreeNode returns, table models, and a Class value. They add noise and trigger compiler and IDE warnings about redundant casts. I want them gone across the tree panel, node actions and related classes, with no change in behaviour, so that the warnings that remain mean something.

In TreePanel, removeInstance casts its SAPInstance parameter to SAPInstance before assigning it to target. Two loader-fallback paths cast the result of getChildOfType(SAPInstance.class) to BaseTreeNode, which that method already returns: in BaseTreeNode it returns (BaseTreeNode)temp. The nodesWereInserted call casts instNode to DefaultMutableTreeNode although it is declared as one. Each of these is an identity cast. Dropping them changes no types, overload choices or runtime checks, so the null checks and the fallback from a node to its child instance's loader behave exactly as now. The same pattern appears in UpdateOperation, SapControlInterfaceFactory, the trace and log-file actions, DeveloperTraceDialog and inside BaseTreeNode itself, so those need the same cleanup.

I remove only the casts that are true identity casts and keep every narrowing one. In ShowDeveloperTraceAction, the cast of getParentOfType's result to SAPInstance narrows, so it must stay. In BaseTreeNode, the casts of raw iterator.next() to BaseTreeNode narrow too. There is no test to write for the behaviour itself. A clean compile with the redundant-cast warnings gone, plus a quick check that removing an instance and the loader fallback still work, is enough. I still need to check that mContext.getNode() and get(...) in BaseTreeNode really return BaseTreeNode, and that aClass's declared type allows getDeclaredConstructor without the cast.